When I open the settings menu from the dashboard and then come back, each device card gets bound again. The card's view model does not drop the observers from its earlier bind. Its temperature readings LiveData then holds more than one observer for a single card, and every rebind adds another. Updates get handled several times and stale observers stay alive. A card should observe its readings exactly once no matter how often it is rebound, and a test should hold that in place.

Today DeviceCardViewHolder keeps one LifecycleRegistry for its whole life, held as a val, and, as the LifecycleOwner for the view model's LiveData, uses it as its Lifecycle. bindDevice sets viewModel.devicesUuid and registers observers against that same registry. After a round trip to the settings screen the dashboard's cards are bound again, and nothing removes the observers from the earlier bind. Because the registry never leaves its active state, LiveData keeps every one of them, so getTemperatureReadings ends up with a growing observer count.

I could remove the old observers one by one with removeObservers. That means tracking each LiveData the holder touches, and any observer added later could be missed. Instead, at the start of bindDevice I take the registry's current state, move it through CREATED to DESTROYED so LiveData drops everything tied to it, and then swap in a fresh LifecycleRegistry set to the saved state. A pending resume or an active card keeps the same state through this. For the swap, lifecycleRegistry has to become a var. I should check that getLifecycle and any other callers read the field each time and don't hold on to an old registry. While I'm here, the click handler can reach `device` before it is initialized on a card that hasn't loaded, so I'll make it ignore clicks in that case.

The test opens main with one device and waits for the card. It clicks the settings button, then pauses and resumes the opened activity and waits until the list has no pending layout. Then it reads the holder's private viewModel and LiveData's mObservers by reflection and checks that the temperature readings have exactly one observer.